The map tab test only exercises a category that holds a single spot: tapping it selects the spot, the detail sheet shows it, and back returns to the categories. A category with several spots is a different path, where a list sheet appears first and a spot opens over it. Nothing checks that path today, so a regression in the list, in opening a spot from it, in stepping back to it, or in closing it would go unnoticed. The test should cover the multi-spot flow end to end, including what back does once the user reaches the top.

Right now the test subscribes the map updater, waits for spots, and hosts a MapFragment. It checks that the categories sheet lists Gates, Food and Toilets. It then taps Food, which has one spot, and expects ViewState.Selected with "Food court", a detail sheet headed by that name, and a description starting "Twelve stalls". Finally handleBack returns true and the mode goes back to ViewState.None. That last step leaves the state at the categories, so I can go on in the same test with the data already loaded.

Toilets holds two spots, so tapping it should put up the spots sheet, map_spots_bottom_sheet. I wait until "Toilets South" appears there and then check that the sheet's texts include the title "Toilets" and both "Toilets North" and "Toilets South". The clickable row for a spot is probably two levels above its name text, unlike the category rows, where the direct parent is clicked. So I click it.parent.parent. After that the mode should be ViewState.SelectedSpotAndCategory with spot "Toilets South". I also wait for the detail sheet to show the description that loads separately, which starts "Next to the food court".

The back steps matter most. From the spot opened over the list, handleBack should return true and leave the mode as ViewState.SelectedCategory. It should not drop all the way to None. From the list, the close button spots_close_button should bring the mode to ViewState.None. Once the user is at the categories, handleBack must return false so the activity can handle back itself. That needs the assertFalse import. Both description checks use await, because the text arrives asynchronously.

I also switch the fully qualified android.view.View and com.galtatro.R references to imports. The file is going to use them many more times, and the lookups read better that way. Elsewhere, MapFragment.onResume is switching to posting ActionRunnable(this) for its pending deep link, and ActionRunnable's kinds 2 and 10 are being brought into the build. This test does not touch deep links, but the map fragment it hosts goes through that onResume. So the test still needs to pass with that change in place.